The serial-number text watcher in EnterSerialNumberManuallyFragment names its callback parameters p0 through p3. That makes it hard to follow, because onTextChanged's deletion check depends on knowing which integer is "before" and which is "count", and the nearby comments already talk in those terms. I want the parameters to carry the standard TextWatcher names, so the logic matches its comments and the framework documentation. Behaviour must not change: deletion detection, dropping invalid characters, reformatting, enabling the button and notifying the listener should all work exactly as they do now.

In onTextChanged, the watcher currently sets isDelete from p3 == 0 || p2 > p3. The comment above it says backspace gives before=1, count=0, so p2 has to be read as before and p3 as count. The signature never says this. Also, beforeTextChanged and onTextChanged both use p1, p2 and p3, but those positions mean different things in each callback. In beforeTextChanged the second integer is count. In onTextChanged the third integer is count, while the second is before. Reusing the same placeholder names hides that difference, and it is the kind of thing that leads someone to swap operands when editing.

The fix is a pure rename to the Android TextWatcher names. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets (s). The condition then reads as isDelete = count == 0 || before > count. That is the same expression with clearer names, and it now agrees with the comment. I could have added a comment mapping p2 and p3 to their meanings instead, but that leaves a cryptic signature and a second explanation to keep in sync. Named parameters document themselves.

In afterTextChanged every use of p0 becomes s. Those uses are the isNullOrEmpty guard, the call to DeviceSerialNumberFactory.fromSerialNumber, the subSequence used to drop the last character, the comparison against displayableSerialString, the clear and append, and the listener call. A Kotlin rename here has to catch every reference. I need to be careful not to clash with anything else called s in the enclosing scope. The watcher is an anonymous object, so the parameter would shadow any outer s, and it is probably worth a quick check that nothing in the fragment relies on one.

The leftover s?.subSequence safe call after the null check stays as it is, because this change is only a rename. No other files are affected. A test should confirm that behaviour is unchanged. Backspace should count as a deletion and must not trigger reformatting. An invalid character should be trimmed. A valid serial should be rewritten to its displayable form, should enable enterSerialButton, and should reach onValidSerialNumberEntered with the text as it is shown.